If the user leaves the welcome screen during the short delay after permissions are granted, the delayed login or login screen still runs afterward against a finished activity. Leaving the welcome screen should cancel that pending step, so nothing pops up or logs in unexpectedly.

When permission is granted, the subscribe callback creates a fresh android.os.Handler and posts a Runnable with a delay. The Runnable sets the main context and the listener, then moves on to login or the login screen. That anonymous handler is not kept anywhere, so nothing can cancel it. If the activity is destroyed before the delay ends, for example because the user backs out, the Runnable still fires. It holds the dead activity and acts on its behalf, and it also keeps the activity from being collected until it runs.

I'll keep one handler in a final field, mHandler, and post through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending. Checking isFinishing() inside the Runnable would be a weaker fix, because the callback and the leak would remain. A test should destroy the activity within the delay and assert that no login or login screen follows. It should also confirm that staying past the delay still proceeds as before.